The password confirmation check on the change-password screen compares the new and confirmed passwords through a helper called `bsg.a`, whose name says nothing about what it does. The check should use a clearly named, standard string-equality utility. That way the behaviour is obvious and matches the rest of the app's string handling.

Right now `onClick` trims the text of the new-password and confirm-password fields and passes both to `bsg.a`. If that returns false, it shows the `validation_confirm_password_not_match` toast. Otherwise it continues with the change. What `bsg.a` actually does is unclear from its name. The way it is used suggests a null-safe CharSequence equality check, like the one in commons-lang. Other listeners and callbacks are moving to `org.apache.commons.lang3.StringUtils` in place of local helpers such as `TextUtil.isNotEmpty` and `StringChecks.hasText`, so I'll use `StringUtils.equals` here too rather than keep or rename the unclear helper.

The inputs are always non-null trimmed strings. Null handling therefore doesn't matter here, and the comparison stays case-sensitive. I'll keep the casts and the trim exactly as they are. The commons-lang3 dependency probably has to be present in the build. A test should check that matching passwords pass, that a mismatch shows the toast, and that surrounding whitespace is ignored.